The Xam table layout has no way to hide every seat's marker in one call. Anything that needs a clean table, such as a round reset, has to walk the seats itself. Clearing all the markers at once should be a single layout operation, so no stale marker is left on any seat.

Right now the layout only sets up the notify_xam views in the elements map, keyed by seat index. Hiding a marker is done one seat at a time through hideSlotView, which it probably inherits from VnThirteenLayout. Clearing the whole table therefore means repeating that loop wherever it is needed. I want one public, final method on the layout that takes the seat collection from the table and calls hideSlotView for each seat. Making it final keeps the behaviour fixed for subclasses.

The table hands back the seats as a SparseArray<SeatController> through a call named isActive. That name is unclear for what it returns, so it needs a check that it really gives every seat. Because the keys can have gaps, I iterate by position using size and valueAt rather than by key. I could instead hide the views held in the elements map directly. Going through hideSlotView keeps whatever per-seat logic it has in one place, so I prefer that.

With no seats, the loop simply does nothing. The callers that should trigger the reset still need a look. A test should cover several seats with non-contiguous keys and check that every marker ends up hidden. It should also check that an empty seat array is a no-op.